The events-screen tests reach into layouts to click things. They dig chips out of `chipCategoryList2` by child index, call `performClick` on views found by id, and then drain the looper by hand. The tests are brittle and do not read like what a user does. They also miss a case: opening "see all" on the home screen's bundles, then picking a category that has no bundles. That should show the empty-events message, not quietly fall back to the category's live events. I want the tests to tap controls by the text the user sees, and I want that gap covered.

Today `categoryChipBrowsesThatCategorysEvents` looks up the ChipGroup by id and casts each child to Chip. It finds the one reading "Mobile", clicks it, and calls `AppTestSupport.runFor()` itself. The search and home tests have the same pattern with `tvSeeAllEvents` and `tvLiveEventsAll`. Each test knows layout ids a user never sees. A helper on `InsightSession` that finds a visible TextView with the given text would replace all of that. It would climb to the nearest clickable ancestor, click it, and then run the looper. That makes "press Mobile" one line.

A screen can have more than one "see all", so the helper needs an optional container, which I'll call `within`. A global first match would hit the wrong one. Search should skip invisible subtrees, so a hidden duplicate label can't be picked. I'd rather climb to a clickable parent than require the TextView itself to be clickable. Chips are clickable, but some "see all" labels may sit inside clickable layouts. If the word is missing, the helper should fail with the texts it did find, so a failure is easy to read.

With this in place, `BrowsingTest` no longer needs the Chip, ChipGroup or AppTestSupport imports. The new test opens the bundles' "see all" inside `containerBundleEvents` and presses "Mobile". It then asserts that `label_events_empty` is shown and "Webinar Kotlin 2030" is not. That pins down that the browsing screen, coming from bundles, lists paged bundles only and does not mix in the category's live events. If it fails, the browsing fragment probably needs a fix so the bundle source stays in place after a category is chosen. The other test files should switch to the helper too, and compare against string resources rather than hardcoded Indonesian text.